The camera tile's click handler in the launcher still calls helper APIs that the surrounding code no longer provides. The consultation-mode check, the dialog shown when a deep link cannot be opened, and the camera launch all go through old entry points, so the handler no longer lines up with the current preference and activity helpers and breaks the build. The handler should use the current helpers while keeping the same behaviour. That means the badge clearing, the deep-link routing in consultation mode, the unsupported-deeplink message and the camera start with permission gating should all work as they do today.

Today the click listener asks QuickLaunchPreferenceHelper.ConsultationMode.isEnabled() whether consultation mode is on, and it does so in two places. The first gates clearing the "new" badge, which only happens when the mode is off and cameraNewBadge is non-null. The second gates deep-link routing, where the mode must be on and the link non-empty. When startActivityByActionUrl throws, the handler logs the failure and calls ActionUrlHelper.showAlertDialog with the unsupported-deeplink string and the LauncherFragment$27$2 callback. The normal path checks PermissionChecker and then calls ActivityHelper.startCameraActivity(Context) before finishing the activity. The project around this handler is being moved onto renamed APIs, with RxJava types, widget imports and panel classes all changing, so these call sites need to follow.

I am keeping the fix as a like-for-like substitution rather than restructuring the handler. Consultation mode will be read from QuickLaunchPreferenceHelper.QuickLaunchDefaults.isConsultationMode() in both spots, so the badge and deep-link conditions keep their current polarity and short-circuit order. The failure path will call ActionUrlHelper.showMessageDialog with the same activity, string resource and callback. The camera start will go through ActivityHelper.launchCamera(activity, null). Passing null for the second argument is meant to mean "no extra launch data". I still need to check that launchCamera treats null that way and does the same thing startCameraActivity did. The log tags and messages, including "showAlertDialog end", stay untouched. The comment saying deepLink must never be null still holds, because the check still calls isEmpty() on it.

Other call sites of the old helpers probably need the same treatment, so I'll search for them. For tests, I want to pin down four things. The badge is hidden only when consultation mode is off and the badge view exists. A non-empty deep link in consultation mode calls startDeepLink and returns before the camera path. A throwing action URL shows the unsupported-deeplink message. A passing permission check launches the camera and then finishes the activity.